The action classes, including GetVoiceAction, still spell out ActionBase overrides by hand. Each one has a createTask that only casts createExecution to a Task, and the methods use older names: getEditResult, getArrayResourceId, getPermissions and getDefaultArgs. Those names no longer match the base contract the rest of the action package is moving to. GetVoiceAction also builds its default arguments through a long run of nulls plus a bitmask, and it goes through a string helper just to test a Boolean. The get voice action should line up with its sibling actions, keep its behavior the same, and be simpler to read.

GetVoiceAction currently overrides createTask only to cast createExecution's result to Task. It overrides getEditResult, getArrayResourceId, getPermissions and getDefaultArgs, and each of these delegates to a local helper. The sibling actions (AuthenticationDialogAction, KeyboardAction, NavigationBarAction, InputMethodSelectAction, AppInfoAction) are being moved onto the new ActionBase names at the same time: createEditHelper, getSources, getRequiredPermissions and createDefaultInput. They are also dropping the createTask cast, so the base class probably calls createExecution directly. If I leave this class on the old names, its @Override annotations stop compiling, or the overrides quietly stop being called. So I rename the overrides to match, keep their bodies as they are, and delete createTask.

createDefaultArgs calls the synthetic-style constructor with eight nulls, 255 and a trailing null, which is a defaults mask. I want to replace that with GetVoiceArgs() and its no-argument constructor. The comment above the call only describes the old mask call, so it should go or be rewritten. I need to check that GetVoiceArgs really exposes a no-arg constructor with the same defaults, which every field null or default would give. AppInfoInput is getting the same treatment. In getHidePopupChoices, ResourceStrings.isTrue is applied to a nullable Boolean. Boolean.TRUE.equals gives the same result for null, false and true, and it lets the ResourceStrings import go.

Every caller of the old method names elsewhere in the project, along with the runner and edit classes, still needs a look. A test should confirm four things. First, createDefaultInput returns a GetVoiceArgs equal to the old default. Second, getRequiredPermissions returns the hidden voice input permissions only when hidePopup is TRUE, and returns null for false, for null, and when args is null. Third, getSources still resolves the language model array. Fourth, execution through the base class still produces the expected Task.